When a text import fails partway, for example because reading a line or inserting an action throws, the importer never closes the input file. The stream stays open after the error. The file should be released whether the import finishes or fails, so failed imports stop leaking file handles.

Right now TxtImporter opens a FileInputStream and wraps it in an InputStreamReader and a BufferedReader. It gets the starting ID from getRecordId, then loops on readLine, calls insertAction for each non-empty line and counts it in mActionCount. The only fileInputStream.close() is the last statement. If getRecordId, readLine or insertAction throws, execution skips that close and the stream leaks. Wrapping the ID lookup and the read loop in try with the close in finally fixes this and leaves the exception to propagate to the caller as before. The ID logic stays the same: recordId advances on blank lines and on the final null read, so gaps in the IDs are kept.

I could switch to try-with-resources on the reader. That would be a wider change, and closing the base stream that the code already closes is enough here, because the wrappers hold no other resource. A close that throws inside finally could hide the original error. That is acceptable for now. A test should make insertAction fail and check that the stream gets closed and the exception still reaches the caller. It should also check that a normal import still gives the same count and IDs.